When a new keyword is entered in the chat search, the result fragments keep the page number they had reached and the old results stay in the list. New results get mixed with old ones, or start from a later page. Each new search should show only its own results, starting from the first page.

Today talkSearchEvent reacts to the -42515 event by storing the new keyword and running the search that matches mIndex, such as searchExhibition when mIndex is 1. It reuses whatever page value is already set and leaves mExhibitionProductAdapter's data alone. After someone has scrolled a few pages, the next keyword queries a later page, and its results probably get appended to the old list. If load-more was switched off because the previous keyword ran out of results, it stays off.

I'll reset at the event, before the search is chosen. I set page to 1, clear the adapter's data and notify it, and turn load-more back on for binding.smlHome. Putting this in the shared handler covers every mIndex branch at once, so I don't have to patch each search method. I still need to check that the other branches also fill mExhibitionProductAdapter. A test should search, load a second page, search a new keyword, and assert page 1, a list with only the new results, and load-more enabled.